After an agreement (password-free) Alipay payment, the follow-up query of the order detail (mtop.order.queryOrderDetail) goes out carrying only the order id. The authorisation markers it should carry (the auth key BC_TV_TAOBAO_WATCHING_BUY, need_auth and needWua) never reach that request. This affects both branches of the payment flow that check the order afterwards. As a result, the order check may not be authorised the way the rest of the TV purchase flow is, and payment results could be misjudged. The order-detail query should carry the same markers.

In both places where AlipayTask checks an order after RequestAgreementPay (the branches logged as step 3 and step 4), it builds a fresh paramsCheck map holding orderId. It passes that map to mtopRequest for mtop.order.queryOrderDetail. The three marker puts just before the call write into params, not paramsCheck. So the query is sent with orderId alone. Meanwhile the outer params map, probably the one built for the earlier pay request, quietly gains keys after it has already been used. This looks like a copy-paste slip from the code that fills params.

The fix is to direct those three puts at paramsCheck in both branches. I don't want to copy entries over from params or share one map between the two requests. The new AgreementTask notes that the delegate takes the marker keys out of the map it is given. That is why it builds a new map each time. So reusing the pay request's map would probably find the markers already gone. A dedicated map per request, filled right before the call, keeps each request self-contained. I'm keeping the literal key strings here. Whether they match the RequestDelegate constants the new tasks use still needs a look.

Both branches carry the identical mistake, so both need the same correction. A test should stub the request delegate and capture the map passed for mtop.order.queryOrderDetail. It should assert that the map holds orderId plus the auth key, need_auth____ and needWua__, in each branch. It should also assert that the outer params no longer picks up those keys from this step.